The training dialog and its sibling dialogs no longer build against the current base dialog and the stricter nullability of `findViewById`. They should compile again and behave as before. Back still reports 0 and replay still reports 28 to whatever listener is set.

Right now `TrainingDialog` wires its back and replay buttons by calling `setOnClickListener` directly on the result of `findViewById`. In `onClick` it reaches the callback through `getListener()?.isLocked(...)`. `findViewById` is probably now typed as nullable, so the direct call is rejected. `BaseDialog` probably exposes the listener as a Kotlin property, so the getter call no longer resolves. Both problems come from shared code, not from this dialog.

I'll assert non-null on each lookup with `!!` rather than use `?.`. A missing back or replay view means the layout and the code disagree. Silently skipping it would leave a button that does nothing, while failing fast at construction makes the mismatch obvious. I'll keep `?.` on `listener`, because a dialog shown without a listener is legitimate. The first edit is also needed in `ColorPickerDialog`, both ad-unlock dialogs, the training description and all-done dialogs, and `ShareChooseDialog`, and the second only in `ColorPickerDialog` and the two ad-unlock dialogs. A test should check that tapping back sends 0, tapping replay sends 28, and clicking with no listener set doesn't crash.